When a category picker is open and the screen rotates, or the app is restored after being killed, the app crashes. The system recreates the dialog, but the dialog has no way to be recreated. After such a recreation the picker should close cleanly and not crash.

CategoryDialog has only a private constructor that takes a Builder. Its list, title and other fields are copied from that builder when the object is built. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoring crashes. Even with one, the builder's values, such as the listener and title, would be gone.

Saving all of that in arguments isn't practical, because a listener can't go into a Bundle. So I'll add a public no-arg constructor that delegates to an empty Builder(). Then in onViewCreated, when savedInstanceState is non-null, I'll dismiss and return early. That happens before the adapter is built from the empty state. An empty builder is safe for fields like list, which already falls back to an empty list. YearDialog, SaleReportActionDialog and the two bottom sheets need the same treatment. The sheets also use listener!!, which would otherwise throw. A Robolectric test should show each one on an activity, recreate it, and assert that nothing crashes and no dialog stays open.